Several local variables in the canonical correlation code have names that say the wrong thing. The leading blocks of the R factors are called selQX and selQY, as if they came from Q. The canonical correlations are held in eValues, though they are singular values and not eigenvalues. The rank check reads R into a variable named q. crossProduct and centerMatrix use opaque names such as x, ll, yy and cntrMatrx. This misleads anyone checking the math against the comments. I want the names to match what they hold, with behaviour left exactly as it is.

The computation itself looks right to me. The names are the problem. It takes QR decompositions of the centered X and Y and keeps the leading upper triangular blocks of each R factor. It solves for z = Rx^-T (X'Y) Ry^-1 and takes the SVD of z. The singular values come back as the canonical correlations, and the vectors are back-solved into coefficients. The comments already talk about Rx, Ry, correlations and xcoef. The variables don't follow them: selQX and selQY hold R blocks, eValues holds singular values, and getRank reads qrDecomp.getR() into q. A reader who checks the algebra against the code has to translate every one of these. Someone could easily conclude that the Q factor is being used by mistake.

The fix is a rename and nothing more. selQX and selQY become rX and rY. That matches the "Rx' xx = a" and "Ry^-1" wording in the comments, and they feed forwardSolveUpperTranspose, solveRightUpper and backsolve. eValues becomes correlations, the word the comment already uses for correlations[0], and it is passed into CanonicalCorrelationResult. In getRank the local q becomes r. In crossProduct, x is the number of rows in A, so it becomes rows, and ll and yy are rows of A and B, so they become aRow and bRow. In centerMatrix, cntrMatrx is the transposed signal, whose rows are the original columns, so columns says what it is.

I thought about going further. The zeros array in getRank is a one-element int array used as a counter, and a plain int would do. The repeated call to qrDecomp.getR() could be cached. The parameters A and B in crossProduct break Java naming conventions. I'm leaving all of these alone. Each one touches logic or a method signature rather than a local name, and I want this change to be obviously behaviour-neutral so it can be reviewed at a glance. Those can be a separate cleanup.

I need to check for collisions. In the method that holds rX and rY, nothing else in scope should already be named rX, rY or correlations. If something is, the compiler will report it, so a clean build settles the question. In crossProduct the loop index stays k and the inner names i, j, ai and t stay as they are, so rows doesn't shadow anything. Every name I'm replacing is a local variable. Nothing public changes, the file's other methods have no reason to change, and no other file refers to these names.

Since behaviour must not move, existing tests are the right check. If there is a test comparing canonical correlations and coefficients against known values, it should pass unchanged. If there isn't, a small one is worth adding. It should use a fixed X and Y, assert the correlations in non-increasing order, and assert the coefficient matrices to a tolerance. It should also include a rank-deficient case, such as a duplicated column, so that the renamed getRank loop is exercised. That case should still give min(rankX, rankY) correlations.

Beyond those tests, the only check is careful reading. Every use of each old name needs to be replaced, because a missed one fails to compile and won't go unnoticed. The surrounding comments already use the new vocabulary, so they stay as written.